After adding, editing or deleting an address in the read-only addresses panel, the table does not reliably show the current state. A new address should appear, a deleted one should drop out, and an edited one should show its new text, without reopening the client.

Each action changes the entry first and then calls AddressesPanelMultiLineReadOnly.refresh on the panel. AddAddressAction appends to panel.added with added set. AddressDeleteAction only sets deleted, and its comment says DeletedAddressFilter picks those rows up later. AddressModifyAction either sets the address and marks the entry modified, or parses the JSON into a StructuredAddress and sets that. refresh probably just redraws the existing model instead of recomputing which entries belong in allVisible, so the table falls out of step with the flags. I will add a rebuildVisible method that derives the visible list from the loaded entries, the added entries and the deleted flags, then updates tm.

I prefer this to having each action patch rows itself, such as removing a row on delete or appending on add, because that would spread the visibility rules across three classes. All three actions, and both branches of the modify action, should call the one method. Deleted entries stay in the data so the filters still see them. Other callers of refresh still need a look. A test should add an address through the editor, and the editor should first refuse an empty mandatory field. It should then check that tm has one row, the entry is marked added, and ChangedAddressFilter returns it. A second test should check that a loaded structured and plain address pair shows two rows.